Across the app, screens that handle server responses decide what to do by switching on bare integers: 200 for success, and 303 or 401 for an expired session that should open the login dialog. In ManageAccountsActivity this happens in three places: loading the account list, setting a default account, and detaching an account. The bare numbers say nothing about what they mean, so readers have to remember them, and a typo would go unnoticed. The status checks should read as named HTTP statuses everywhere, consistently across all screens, with no change in behaviour.

Today ManageAccountsActivity branches on task.getResponseStatus().getCode() in three switches: in onGetAccounts, and in the TASK_SET_DEFAULT and TASK_DETACH_ACCOUNT branches of the listener that handles row actions. Each switch uses the literals 200, 303 and 401. On 200 it acts on the body. It fills the RecyclerView, or clears the "default" badges, or drops the row. On 303 or 401 it calls openLoginDialog, and anything else falls to default. The logic is fine. The problem is readability: the numbers are magic values repeated across many screens, and the same pattern sits in other fragments and activities.

I want named constants, and java.net.HttpURLConnection already has them: HTTP_OK, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED. They are compile-time int constants, so they work directly as case labels. Their values are exactly 200, 303 and 401, so every branch matches the same codes as before. I could define my own constants in the HttpResponse or status class, but the standard JDK ones need no new code, and anyone who knows Java will recognise them. The other screens I'm touching, such as PaymentStep1Fragment, StatementDetailActivity, DashboardFragment and SyncActivity, get the same replacement so the whole codebase reads the same way. The only extra edit per file is the import. Here it goes in as its own group after the task imports.

Edge cases are minimal. The fallthrough from the 303 case into the 401 case must stay intact, and the default branches stay untouched. No case values can collide, because the constants are distinct. The import is only for the constants and doesn't change which HTTP client is used. I should still check that no file declares its own HttpURLConnection type or a conflicting import.

A behavioural test isn't really needed, since the compiled values are identical. If the response handlers are testable, a small check that a 200 response still fills the list and that 303 and 401 still open the login dialog would pin down that nothing shifted.